The address picker still calls RxJava, RxBinding, EventBus and the schedulers through short, meaningless names such as `b_2.a(...)`, `.b(500, ...)`, `.c(...)`, `c_2.a().d(...)` and `d_2`. That makes the screen hard to read and review. It also blocks testing: a test cannot replace the debounce clock through RxJavaPlugins or subscribe to picked addresses through `EventBus.getDefault()` while the screen talks to those libraries under other names. Move the search debounce, the permission callback and the posting of the picked address onto the public library APIs. The behaviour must stay the same, so the screen can be covered by Robolectric tests.

Right now the activity wires its search box with `b_2.a(editSearch)`, then `.b(500, TimeUnit.MILLISECONDS)`, then `.c(...)` to turn each `com.b.a.b.c_2` event into a string through `.b()`, then `.a(b.a.a.b.a_2.a())`, and finally subscribes with a `d_2<String>`. Both confirm paths post the picked `ModelA` through `c_2.a().d(modelA)` before `finish()`. `requestLocation` subscribes to the permission result with another `d_2<Boolean>`. These names don't say what they are. I can only infer from the call shapes: 500 ms with a TimeUnit, a function from event to text, a scheduler, a consumer. They read like debounce, map, observeOn and subscribe, and the posting call reads like the event bus default instance posting.

I want a test to drive this screen. The new test swaps the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` to control the debounce, and it registers a `@Subscribe` listener on `EventBus.getDefault()` to catch the picked title. Both only work if the activity goes through the real `io.reactivex`, `rxbinding2` and `org.greenrobot.eventbus` types. So the fix is to point the calls at the public APIs: `RxTextView.textChangeEvents`, `debounce`, `map` with a `Function<TextViewTextChangeEvent, String>` that reads `text()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer`, and `EventBus.getDefault().post`.

I could wrap the odd names in a small adapter layer instead. That would leave two vocabularies side by side and still keep the test from hooking the real scheduler and bus. Switching the imports directly is simpler. It also matches what I'm doing in ChangePasswordActivity, which moves its `e_2.a(...)` combine to `Observable.combineLatest` the same way.

The behaviour must not move. The 500 ms debounce stays. The suggestion list is still filled on the main thread. Empty text still clears the suggestions instead of sending a request. The post still happens before `finish()`, so a listener gets the pick as the screen closes. `new com.f.a.b_2(this).c(...)` for the permission request stays as is. I'm only changing its subscribe call, and I should check that its return type really accepts an io.reactivex `Consumer`. The other screens that use these aliases probably need the same treatment, and I'll look at which ones the tests reach.

The test should type into the search box and confirm nothing is requested before the TestScheduler advances past 500 ms, and that suggestions appear afterward. It should also confirm that clearing the text empties the list. It should check that picking a place posts exactly one `ModelA` whose title is JSON carrying the place's fields, and that the activity is finishing by then. Granted and denied location permission should each reach `onPermissionResult` with the right value.